When zipping files, the zip method leaks file handles if anything goes wrong partway. An IOException while opening or copying one of the files skips the closing of the input file, the zip stream and the output file. The open handles can lock or leave a half-written zip on disk. Every stream should close even when zipping fails.

Right now the method opens a FileOutputStream and wraps it in a ZipOutputStream. For each filename it opens a FileInputStream on dirName plus the name, copies it into a new ZipEntry through buf, and then calls closeEntry and in.close(). Only after the loop does it call out.close(). All of these close calls run only on the happy path. If new FileInputStream throws on a missing file, or read or write throws, the exception goes straight to the catch that logs "There was an error and the ZIP file could not be created." Then the current input stream and the zip stream are never closed. On some platforms that keeps outFilename locked and never flushes the central directory.

I'll turn both outer streams into one try-with-resources, and each FileInputStream into its own nested try-with-resources around putNextEntry, the copy loop and closeEntry. The existing catch and the success log stay where they are. Resources close in reverse order, so the ZipOutputStream finishes before fos closes. I'd rather not add a finally with null checks, since try-with-resources also keeps the original exception and does not mask it with a close failure. A test should zip a list that names a missing file and check that the method logs the warning and does not leave the output file held open.